The consumer classes implement a `ResultConsumer` interface that is imported from several different packages: `callback`, `functions`, `app.functions` and `app.rx`. These consumers are handed to RxJava streams, so they should all implement RxJava's own `Consumer` type. Then they plug in directly and consistently.

Today `UploadOrSearchConsumer` implements `callback.ResultConsumer`. It dispatches on `kind`: kind 0 uploads a file path taken from a GZFBActivity, and any other kind handles an editor action event from a GZSearchActivity. The class already uses `IoSchedulerTransformer` and `ApiClient`, so it lives inside RxJava pipelines. Its siblings name `ResultConsumer` from other packages, such as `functions`, `app.functions` and `app.rx`. That is probably why the code around it is fragile. I replace the import with `io.reactivex.functions.Consumer` and make the class implement that. I don't add an adapter, because an adapter would keep the scattered interfaces alive.

The existing `accept(Object)` should satisfy the raw `Consumer`. But RxJava's `accept` declares `throws Exception`, so I still need to check that callers which invoke it directly handle or declare that exception. The same swap applies across the other consumers, including the Kotlin `ConsumerDispatcher`. A compile of the whole project, plus a test that subscribes this class to an Observable for both kinds, would pin the change down.